On the magnetostriction device settings screen, the connection-type spinner shows the saved transport from configuration, but the rest of the form does not follow it. The parts of the page that depend on the connection type stay in whatever state they started in instead of matching the saved choice, until the user picks a type again by hand. Coming back to the screen does not refresh it either. When the screen becomes visible, the form should reflect the stored connection type and its settings, without any user action.

The type spinner gets an anonymous OnItemSelectedListener. Its onItemSelected maps the position straight to DeviceTransEnum.fromInt and updates the form for that transport. The code that restores state reads ConfigUtil.getInstance().getMagnetostrictionTrans() and calls setSelectedIndex(trans.getType()) on the NiceSpinner. Setting the index from code probably does not fire the listener, so the spinner shows the right label while the dependent views keep their default state. That is the mismatch.

I'll keep a reference to the listener in a field, typeSelectedListener, assigned where it is created, and call its onItemSelected with the restored position right after setSelectedIndex. Forcing the spinner to dispatch selection events would depend on how that library behaves, and copying the branch logic into the restore method would let the two drift apart. Calling the same listener keeps one code path. The call passes null for parent and view, so I need to check that the listener body uses only the position and never dereferences those arguments. Since the field is set in the setup method, setup also has to run before the restore code, or the call will hit a null listener.

I'll also override onStart to call initCanBus, so the restore runs each time the fragment becomes visible, not only once. It still needs a look whether initCanBus is safe to run more than once, for example that it does not re-register listeners or reopen connections, and how it relates to the matching onStop. A test should pin down that, for each saved DeviceTransEnum value, opening or returning to the screen shows the fields that belong to that type.